The dependency wiring in AdServiceContainer is hard to follow because several of the classes it builds have short, meaningless names. When you read the constructor you can't tell which object makes the request signal, the RTB adapter, the third-party renderer, the request listener, the topics client or the browser signal source. Those classes should have descriptive names so the wiring explains itself. Reviewers should be able to trace dependencies and spot ordering mistakes without opening each class. What gets built, and in what order, must not change.

The constructor of AdServiceContainer builds a long chain of providers. Most fields already have readable names, such as requestSignal, rtbAdapterProvider, thirdPartyRenderer, requestListenerProvider, topicsClientProvider and browserSource. The classes behind them do not. The fields are built from g81, i21, jz0, i51, f50, r11 and ca1, and it is unclear from those names what each one does. The comments in the constructor put a lot of weight on ordering, for example that requestSignal depends on packageInfoProvider and requestStateProvider already existing, or that componentInstance must not be read before the constructor returns. With opaque class names, a reader has to jump into every class to check those claims.

I plan to rename each of these classes to match its role. g81 becomes RequestSignal, i21 becomes RtbAdapterFactory, i51 becomes ThirdPartyRenderer, f50 becomes ListenerFactory, r11 becomes TopicsClientFactory and ca1 becomes BrowserSignalSource. Every constructor call keeps the same arguments in the same order, including the trailing integers such as the 2 passed to the listener factory. So the object graph stays identical and only the type names at the call sites change. I am not renaming fields or reordering assignments. The careful ordering around componentInstance and the initServices dependencies stays exactly as it is.

jz0 needs more thought. It is built twice, once for firstPartyRenderer with a final argument of 1 and once for networkRequestProvider with a final argument of 0. The argument lists differ completely between the two uses, so the class is probably a shared, switch-selected factory whose behaviour depends on that last integer. A role-specific name like FirstPartyRenderer would mislabel the network request use. Splitting the class in two would change structure, not just names, which is more than this task asks for. A neutral name, ComponentFactory, fits both uses. The 1 and 0 selectors stay exactly as they are.

Other names in the file are just as opaque, such as d51, ag0, dq, pt0 and uz0. I am keeping this pass to the classes I can name with confidence from how they are wired. Guessing at the rest would risk misleading names, which is worse than opaque ones. Those can follow once someone has read their bodies.

The class declarations themselves have to be renamed in their own files. Any other reference to g81, i21, jz0, i51, f50, r11 or ca1 elsewhere in the project also needs updating. I still need to search for those, including reflective lookups, keep rules or string references, because a missed one could compile fine and then fail at runtime. jz0 especially may be referenced from other containers.

Since the goal is no behaviour change, a test should check that the container still produces the same graph. requestSignal, firstPartyRenderer, networkRequestProvider, thirdPartyRenderer, requestListenerProvider, topicsClientProvider and browserSource should resolve to instances of the renamed types. The two ComponentFactory instances should still behave differently according to their 1 and 0 selectors. The existing construction-order expectations should still hold, for example that requestSignal sees non-null packageInfoProvider and requestStateProvider.